The photo upload test's logged-out flow, where the test logs in and then posts, is not isolated from the tests that run before it. Home can load its tabs from a cache or cold-start file left by an earlier test instead of from this test's stub server. It can also show the rate dialog, whose endless star animation keeps the looper busy. The test also leaves the successful-upload record and the login screen behind. The test should start from clean state and clean up after itself so that it passes the same way regardless of test order.

Right now setUp starts the stub server, points ApiFactory.KEY_HOST at it and clears the login info, and that is all. Once the flow reaches Home, Home can build its tabs from whatever an earlier test left behind. That could be the "sliding_tab_cache" entry in the "sliding_tab" store or the "cold_data.data" file in the cold data directory. In either case Home would not fetch from this server. Home may also decide to show the rate dialog. Its star animation never ends, so the looper never settles while the test polls for the upload-success toast. These side effects come from other tests and from the shared default storage, so the fix belongs in setUp rather than in the assertions.

I don't want to change Home or the dialog for the sake of a test. Instead I reset the inputs they read. I store false under "score_dialog_displayed" in default storage, remove the sliding tab cache key, and delete the cold data file through AppStorageDirs.getColdDataDir(). Removing keys is narrower than wiping whole stores, which other state may share. That I need false rather than true to keep the dialog away is my inference from how Home probably reads the flag, and I still need to check it.

For teardown, the login screen's controller is currently dropped after get(), so the LoginActivity is never destroyed. I will keep the ActivityController and call pause, stop and destroy on it alongside the other two. A successful post probably leaves an entry under "upload_success_cache_data" in the "upload_data" instance. The video upload test now expects exactly one cached upload, so a leftover entry from this test could break that count. I clear it in both tests. The test keeps pinning the success toast, the caption, and that the author is the logged-in user.